When the one-code pass page gets encoded data the parser rejects, it only shows a brief toast and leaves the page without a failure state. Null parse results even go on to the permission check. The page should instead show the QR parse failure screen, so users can see the pass is unusable.

Right now the activity calls DeviceConnectionCoordinator.pauseFor(this) before it parses the data. If XLinkOneCodePassTagParser.parseFromEncodedData throws, the code shows the "一码通信息错误" toast and returns without applying any UI mode. If the parser returns null, the `data?.cloud == CloudPlatform.XOSS` check is false, so the page drops into CheckingPermissions as if the pass were valid. I want both cases to end in applyUIMode(ConnectStatus.QrParseFailed), the same mode the earlier missing-data check already uses.

The simplest way is to throw on null inside the existing try, so a single catch handles both cases. Then `data` is non-null afterwards and the XOSS check can drop the safe call. I'll also do the parse before pauseFor, so a bad pass probably never leaves the coordinator paused for this page.

For the test, I'll start the activity with unparseable data such as "%%%" under the extra key "d", which is the key start() will use. After the looper idles, I'll assert that tv_title reads "无法解析二维码信息". That is probably the title the QrParseFailed mode sets, which I still need to confirm.